On a device whose text-to-speech engine fails to start, the ride companion should stay silent, not crash or misbehave. This happens when it wants to announce something such as having no current location. It should simply say nothing and carry on. The behaviour must also be covered by a test beside the existing route-distance test for the companion, so it doesn't regress. Devices without a working speech engine are real.

When the speech engine reports a failed start through `onInit(TextToSpeech.ERROR)`, `TextToSpeechEngine` probably never sets up the speech patterns it uses to phrase announcements. A later call such as `speakNoCurrentLocation()` then probably reaches for patterns that are not there. I still need to check exactly where that access happens in each speak method. I could make initialisation always produce patterns, even after an error. But nothing useful can be spoken after a failed start anyway. So I'd rather have the speak methods treat "no patterns" as "say nothing" and return quietly. The same guard probably belongs on the other announcement methods too, not just the no-location one, so I'll go through all of them.

For the test, I'll put the companion's test class under Robolectric so a real `TextToSpeechEngine` can be built against the application context. The existing `closestPointOnRoute` test is plain arithmetic and should be unaffected by the runner. I build the engine for "en", passing null as the third constructor argument, which I still need to confirm is accepted. Then I simulate the failed start with `onInit(TextToSpeech.ERROR)` and ask it to announce the missing location. Through `ShadowTextToSpeech`'s last instance, the test checks that the last spoken text is empty. That pins down both outcomes: no exception, and nothing handed to the platform to speak.